The current-user loader and the other use cases refer to reactive types through short, opaque names like w, z, p, b_2 and a_2.c(). Readers cannot tell which is an Observable, a scheduler, a predicate or a callback. These references should use the readable RxJava names instead, so the code can be understood and maintained, with behaviour unchanged.

Right now CurrentUserLoader.load() returns a w<User>. It picks a z scheduler from a_2.c() and subscribes the cached-user lookup on it. When no user is cached, it fetches one, keeps only responses that pass i_2.d through a cast to p<ResponseWrapper<User>, Boolean>, extracts the user, and saves it through a cast to b_2<User>. A cached user is wrapped in l.d.e.p and returned. The logic is fine; the trouble is that none of these type names say what they are. The sibling use cases (CompletedOrderPoller, OrderStatusLoader, MenuLoader, OrderSubmitter) map them as w to Observable, z to Scheduler, p to Func1, b_2 to Action1, and a_2.c() to Schedulers.io(). I apply the same mapping here so the files stay consistent.

I am only changing the names in imports, casts, signatures and the scheduler declaration. The chained method names (j, a, d, c, f, b) and the l.d.e.p constructor stay as they are, because changing them goes beyond a rename and could change behaviour. The casts still have to pick the same overloads, so I check that the code compiles. A test should confirm two things: with no cached user, the fetched user is saved and emitted; with a cached user, it is returned without a fetch.